The app's calls into the com.hjq.toast library go through a class and methods with unreadable names, so nobody can tell what the startup code or the toast helper does. They should call the library's plain, readable toast API, so the code is clear and easier to maintain.

Right now MyApplication's startup code, after KLog.init, makes two calls on the oddly named toast class: one takes the application context, and one takes false. TextToastHelper.showToast passes its text to a third method on that class. Going by their arguments, the first probably initializes the library, the second sets debug mode, and the third shows a toast. The names make this unclear, and they sit between KLog.init and the version check in onCreate. I am switching to ToastUtils.init(this), ToastUtils.setDebugMode(false) and ToastUtils.show(text), in the same order and with the same arguments. I am not adding a wrapper layer, because these helpers already serve as the wrapper.

Other files still import the old class, and each one needs a look before the old class is dropped. Otherwise the build breaks. A test should check two things. First, that a toast shown after onCreate still appears, which confirms init runs before show. Second, that debug mode stays off.